The password login screen gates login behind a captcha through a separate helper object. That helper needs its own setup call during view initialisation, and it ignores whether the account-password login endpoint is actually configured for the GT captcha. Search screens and the SMS login base already go, or are moving, through the shared captcha entry point, which decides per request URL. Password login should use that same gate, keyed on the account-password login URL. That keeps captcha behaviour consistent and configurable per endpoint, and removes the extra lifecycle setup.

Right now LoginByPasswordActivity creates its own CaptchaHelper, calls jiYan.setup(this) in initAllViews, and calls jiYan.destroy() in onDestroy before super.onDestroy(). When the user logs in, login() calls jiYan.startVerify, and on a passed verification the validate string is parsed into JYEntity and handed to toLogin. Nothing ties that flow to the login URL. The captcha always runs the same way, whereas other screens decide through a URL-based lookup.

I'm moving the activity onto CaptchaInitializer, the shared object in app.captcha.gt, the same way BaseLoginJYActivity and the search fragments are being migrated. login() becomes startCaptcha(this, this, checkUrlIsUseGTCapt(SendSmsViewModel.SMSSource.ACCOUNT_PWD_LOGIN.url)). The activity passes itself as both the lifecycle owner and the Activity. The URL comes from the ACCOUNT_PWD_LOGIN SMS source, so the login request and its captcha decision share one source of truth. I'm not keeping a per-activity helper instance, because every other call site is converging on the singleton. Keeping it would mean a second code path that doesn't respect the URL configuration. The explicit setup call goes away; probably the singleton initialises lazily inside startCaptcha, and I should confirm that. onDestroy still releases first, via jiYan.onDestroy(), before the base teardown. Because CaptchaInitializer is shared, I need to check that this call tears down only state tied to this activity, or at least does no harm to others.

The callback contract stays the same: verify and validate, where a passed verification parses JYEntity and a failed one does nothing. Tests should pin three things. A passed captcha leads to toLogin with the parsed entity. A failed one triggers no login. The URL handed to checkUrlIsUseGTCapt is the ACCOUNT_PWD_LOGIN one.